The Item proxy calls a realm method named `Q` in every place where it must turn an unmanaged object into a managed one. This happens in the single-link setters for UnitOfMeasure and Brand, in the list setters for Visual, UnitOfMeasure, VisibilityGroup and ItemAttribute, and at the end of `createUsingJsonStream`. No such method belongs to the Realm API, so the proxy does not line up with the library it is built against. The comments also describe a method nobody can look up. These calls should use Realm's real copy-or-update entry point, and the comments should name it, so the class builds and reads correctly.

Most of this proxy already uses Realm's descriptive API: `proxyState.getRow$realm()`, `RealmObject.isManaged`, `value.isManaged()`. The one exception is `realm.Q(...)`. It appears where an unmanaged object is converted before linking: `objBaseUnitOfMeasure` and the second UnitOfMeasure link, the Brand link, the four list setters, and the final return of `createUsingJsonStream`. Several comments repeat the name. It is unclear what `Q` is meant to be, and I can't point anyone to it. The other proxies in this group have the same kind of problem. They call `schemaInfo.b`, `this.b(...)`, `c(...)`, `proxyState.n()`, `BaseRealm.p` and `context.c()` where the descriptive API has `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `setConstructionFinished`, `objectContext` and `getColumnInfo`. Those proxies need the same kind of cleanup alongside this one.

The call sites tell me which real method `Q` has to be. It takes a single unmanaged RealmModel and returns something that gets cast to the model type. In the link setters, a nearby comment says the result is later cast to RealmObjectProxy to read its row key, so it must come back managed. The choice is between `copyToRealm` and `copyToRealmOrUpdate`. These models have primary keys: `createUsingJsonStream` insists on an "id" field. Related objects such as a UnitOfMeasure or Brand will probably be shared across many Items, so a plain copy would probably fail on a second Item that carries an unmanaged object with an existing key. I'm going with `copyToRealmOrUpdate` everywhere. I won't add a `Q` wrapper on Realm, because that would only preserve a name nobody can understand.

The surrounding logic stays as it is. The link setters still pass a null value through untouched and skip conversion for objects already managed. The list setters still keep null and managed elements as they are and rebuild only unmanaged lists, while a managed list is used as given. The only difference is which realm method the unmanaged values go through. The casts to UnitOfMeasure, Visual, VisibilityGroup, ItemAttribute, Brand and Item remain. The comments change only so they name the method actually called.

The JSON path needs a second look. The javadoc on `createUsingJsonStream` says it "only creates; it never looks for an existing row". Once the return goes through `copyToRealmOrUpdate`, that sentence is probably inaccurate. The setters fill a plain Item, and the upsert may then match an existing row by id. I'll check what callers expect before settling that wording. The missing-key check still runs first, so a JSON object without "id" still throws "JSON object doesn't have the primary key field 'id'." and nothing is copied.

Edge cases worth keeping in mind: a list that contains nulls, or a mix of managed and unmanaged items, and setting a link to an unmanaged object whose key already exists in the realm. Whether updating the shared row is right or surprising for callers depends on `copyToRealmOrUpdate` semantics, and that is what the name now states openly.

Tests should pin down several behaviours. Assigning an unmanaged UnitOfMeasure or Brand to a managed Item should leave the link pointing at a managed row with the expected key. The list setters should return managed elements, with nulls and already-managed elements preserved in order. Setting the same unmanaged related object on two Items should not fail on a duplicate key. `createUsingJsonStream` should return a managed Item, and should raise the documented exception when "id" is absent. A compile of the whole module also confirms that no remaining call in these proxies refers to a method Realm does not provide.